The base activity and fragment classes get their app directory from a shared utility in a separate app package. That ties the shared base layer to an outside app class. The crash-log handlers should take the directory from the app's own utility class so the project builds and logs land in the right folder.

BaseToolbarActivity installs an uncaught-exception handler. The handler builds a timestamped log name with SimpleDateFormat and writes it under a ".log" folder inside the root directory. Today that root comes from BaseAppUtil.getInstance().getAppDirectoryPath() in com.bellebex.app. I want the base layer to depend on com.bellebex.rejuvanatenext.vlcc.util.AppUtil, the utility the rest of the app already uses. The new MediaUtil calls AppUtil.getInstance() for its file paths, so this keeps one source of truth for directories. It probably also frees the build from the old package.

This is the smallest fix: the import changes and one call becomes AppUtil.getInstance().getAppDirectoryPath(). The handler's other logic stays as it is. I am not adding a wrapper or passing the path in, because the handlers run from a static context and a singleton lookup fits that. The same swap is needed in BaseActivity and BaseFragment. Any other place that still uses BaseAppUtil still needs a look.

AppUtil's getAppDirectoryPath has to return the same root as before. mkdir only creates the last folder, so if that root does not already exist, no log gets written. A test should throw an uncaught exception in an activity and check that the log file shows up under the AppUtil root's ".log" folder.